The stream fragment is hard to read and easy to break. Its notification receiver reads intent extras and registers for its broadcast with bare string literals, which must quietly match what MyFirebaseMessagingService sends. The date pattern is written out in full in more than one place, the once-a-day force-download check compares against a raw millisecond number, and error pages are chosen with bare numbers. Some parameter names also contradict what callers pass. I want named, shared values and accurate names throughout, with no change in behaviour, so that future edits cannot drift out of sync.

Today AStreamFragment's mNotificationReceiver pulls "title", "message", "order_type", "order_id" and "eshop_id" out of the intent as literals. It registers for the local broadcast with the literal "notification_event". On the sending side, MyFirebaseMessagingService builds the intent with its own EXTRA_NOTIFICATION_* keys and NOTIFICATION_EVENT. The two sides only agree because someone typed the same text twice. I'll have the receiver and the IntentFilter refer to the service's constants directly, so a rename in one place carries over. Before I switch, I still need to confirm that each constant holds the value the literal had. If one differs, this is a fix and not only a cleanup. The eshopId local is read and then, as far as the receiver body goes, never used. I'll make sure of that and then drop the read instead of giving it a constant too.

The pattern "yyyy-MM-dd'T'HH:mm:ss" is built into a new Filter in both the receiver and downloadOnResume. The pager adapter's saveDates builds the same Filter too. One shared pattern in the date helper is the obvious home, and all three call sites should use it. The force-download check compares the elapsed time against 86400000 with a "24 hours" comment. DateUtils.DAY_IN_MILLIS says that without the comment and is the same value. The comparison stays strictly greater-than. The showErrorPage calls pass 1 for the empty-orders case and 3 for the server-error case. Named codes in ErrorHelper would make those branches readable, and the codes need to keep those exact values so the pages shown do not change.

The names are the other half of the problem. The abstract countOrders declares its boolean as "returns", but the loader passes showProgress in one branch and false in the error branch. The name reads as "include returns", which is wrong. I'll rename it to animate, which matches how it is used. The listener's onOrdersCount names its last flag grand_total. That name is both snake_case and misleading, so it becomes animate as well. Renaming parameters does not touch Java signatures, so overriding subclasses and implementers compile unchanged. Their own parameter names could still use a look for consistency.

I could instead have added private constants inside the fragment for the extras, pattern and error codes. That would still leave two sources of truth for the broadcast contract and the date format. Putting them next to their owners, the service, the date helper and ErrorHelper, is the only choice that stops drift.

The same pass reaches neighbouring code. In AMainPagerAdapter, setArgs and saveDates get parameter names that say what they hold, and setStoreChanged drops its m-prefixed parameter. In ApiInterface, logout uses ACCESS_TOKEN_PARAM, so the comment warning to keep the literals equal can go, and adding_store becomes addingStore. In ASettingsFragment, disablePreference actually flips the switch back, so it becomes revertPreference. Because it is protected, any subclass callers must be updated. The navigation drawer only needs local variable and parameter renames.

Since nothing should change in behaviour, a test should pin the equivalences. The shared pattern should equal the old literal, and the error codes should stay 1 and 3. A broadcast sent by the service should reach the fragment's receiver with the title, message, order type and order id intact. The force-download check should still fire only once more than a day has passed.